The app's UI tests press on-screen views in two different ways. Some tests use `AppRun.tap` and others use `AppRun.click`, and the PayActivity test mixes both in one flow. The welcome-to-login walkthrough, news, drug reminder, share, tools, square, hospital list, doctor list, vaccine and family doctor tests all still press through `click`. Every press in these tests should go through `AppRun.tap`, so the suites drive the screens the same way and readers and future tests have one obvious way to press a view.

In the welcome walkthrough, every button press uses `AppRun.click`: the guide skip, the news and mine tabs, the privacy toggle, the login button, and the title-right button on the profile screen that follows. The surrounding calls already come from the harness: `follow` to pick up the started activity, `settle` to drain the stub backend, and `texts` to read the decor view. The PayActivity test already presses its back button with `AppRun.tap`, so `tap` exists and is in use. Having a second entry point for the same gesture splits the suites. I still need to check how the two differ inside `AppRun`. If `tap` drives the view more the way a finger does and `click` only fires the listener, the `click` tests may be passing for a weaker reason.

I am renaming calls rather than keeping `click` as a thin alias. An alias would leave both names to drift apart again. The call sites only pass a `View` and ignore any return value, so switching is mechanical. Rows taken from a `RecyclerView`, a `ListView` or a `tab_container` through `getChildAt` need a look: if `tap` expects a laid-out, visible view, those children must be attached by then. Most of these tests already settle or wait first. Dialog buttons, like the one from `AppRun.dialog()`, are the other case to confirm.

Every `click` caller moves over together, including helpers like `openShare` and the private `tap` in the doctor list test, and probably further test files. Afterwards `click` can probably go from `AppRun`. The existing assertions then pin the behaviour: the activities that follow, backend requests such as the `level` param, toggled reminder flags, and the home, news and mine texts appearing.